The theme-attribute helpers in CollectionUtils obtain a TypedArray from the context theme and never release it. They leak these pooled resources on every call, whether they return a found value or fall through to the default. Each helper should release its TypedArray before returning, on every path, so repeated theme lookups stay cheap and don't trigger framework warnings.

Each helper calls ctx.getTheme().obtainStyledAttributes(...) and reads a value. Depending on the helper it reads a color, a dimension or an int, and it either returns the first non-sentinel value or the default. The sentinels are 0 for colors, -1.0F for dimensions and -42 for ints. None of them calls recycle() on the TypedArray, so the array is never handed back to the framework's pool. The single-attribute color helper returns typedArray.getColor(0, 0) directly. The looping helpers return from inside the loop as soon as they find a value, or return 0 or null after it.

I'll read the value into a local, recycle, then return. In the loops I recycle just before the early return and again before the final fallback return. A try/finally would cover every path too. But these methods are short, with only one or two exits, and the code style here is plain, so explicit recycle calls stay readable. The one thing to get right is that no value is read from the array after it is recycled. That is why the color is stored in a local before the call. A test should call each helper with attributes that are present and absent. It should check that the returned values are the same as before and that no "TypedArray not recycled" warning appears.